Job 67: when a Telink mini remote is added through the add screens, tapping it in the device list should open its control screen. That screen should show the state the adding left behind in the cloud configuration, with no binding yet. Today this path from adding to opening the remote isn't covered end to end, and it needs to work.

The test class already drives a host through a scenario. It attaches a BLE device, registers it in the fake cloud, adds it with Mesh.add, then taps controls. It checks only lamp behaviour, such as switching off with but_switch_loading. A mini remote goes through the same add screens, but afterwards it has to open MeshMiniRemoteControlActivity. That activity reads the configuration the adding wrote to the cloud. If the add flow doesn't store that configuration, or the screen can't handle a remote with nothing bound, opening it probably fails. The other changed files likely fix that path, in the add flow or in the remote screen, and they still need a look.

For the test I attach a TelinkLamp standing in as the remote. I register it with addProduct using product type 7 as a "Mini remote", add it, and tap its name. Then I wait up to 5000 ms until the top activity is the mini remote screen and ll_no_binding is present. Asserting ll_no_binding pins down that a freshly added remote shows the empty binding state, not a crash or stale bindings.